The free-map location picker screen no longer fits the current project layout. Its webview, JS-bridge, location, click-listener and config helpers are imported from short packages with unclear names that the rest of the app is moving away from. It also reads the nearby-places search result in a nonstandard way. The screen should build against the current packages, and nearby places should still appear after a location fix.

Right now `FreeMapActivity` imports `IWebview`, `WebViewBuilder` and `WebViewHelper` from `ee`, `JsCallbackUtil` and `WebviewCookieUtil` from `ia`, `LocationHelper` from `ka`, `NoDoubleClickListener` from `sb` and `AppConfig2` from `w9`. The sibling search and web screens are being moved onto descriptive packages: `webview`, `jsbridge`, `listener` and `config`, and `location` for the location helper. So this file has to follow, or it points at packages that are going away. I'll only repoint the imports. Keeping the old package names alongside the new ones would leave two homes for the same classes. In the search callback's `onResponse`, the code checks and reads `response.b`. That is not Retrofit's public `Response` API, and the field name is unclear. I'll use `response.body()` for both the null check and the `getPois()` call. `LocationResult` is gaining a `pois` list with `getPois()`, plus name, address and lonlat on `PoisDTO`, so that call resolves against the entity.

Edge cases: a null body must still skip the adapter work, so the null guard stays in front. Calling `body()` twice returns the same object, which is fine. `getPois()` can still return null when the payload lacks the field, and the code after it probably needs a look for that. Other callers of the old packages across the project also need checking. A test should feed a response with several POIs and confirm the adapter ends up with them. It should also confirm that a null body leaves the screen without crashing.